CategoriesActivity no longer builds against the updated shared core UI module. That module has renamed its scaffold, top bar, bottom bar view model, scroll helper and theme token APIs, and moved the helpers to a new package. The categories screen should compile again and behave as it does today. It should still show the search bar with the search term, or the search hint when there is no term. The list should still scroll the top bar away, stay padded above the bottom bar, and report the current bottom bar state when the screen navigates.

The activity builds a Compose `UiScaffold` around an `AndroidFragment<CategoriesFragment>`. A `UiSearchTopAppBar` sits on top, driven by an enter-always scroll behavior, and a `UiDefaultBottomAppBar` sits below, fed by the bottom bar view model's state. The fragment's `android.R.id.list` RecyclerView gets bottom padding and a shared `NestedScrollDispatcher` in `onUpdate`. `onConfigureScreen` registers handlers for `OpenInfoBottomSheet` and `OpenCategoryNavigation`, and installs an interceptor that reads the live bottom bar state. All of this goes through names that the core UI module has changed: `tools.SkroutzTopAppBarDefaults`, `applyContentBottomPadding`, `viewModel.state`, `topBarState.searchTerm`, the `scaffoldContentState`/`topBarTitle`/`scrollBehavior` scaffold parameters, `colors.base.surface.secondary`, and `onAction`.

The cause is purely an API move in the shared module. Nothing about the screen's behavior needs to change. I could add local typealiases or wrapper extensions that keep the old names alive, but that would leave this screen as the only place speaking an outdated vocabulary while its siblings move on. `CategoriesListViewActivity` and the compare screen are being moved to the same `state`/`topBar`/`scaffoldState`/`bottomBar` scaffold parameters, and the list-view activity to the same `coreui.tools` imports. So I update the call sites directly. The helpers come from `coreui.tools`. `TopAppBarDefaults.enterAlwaysScrollBehavior()` replaces the old defaults object. The padding call becomes `updateContentBottomPaddingWithBottomAppHeight()`, still chained before `attachToRecyclerView(dispatcher, 3)`. The view model exposes `stateFlow`, both for `collectAsState` and for the interceptor's `.value`. Handlers use `register<...>`.

The factory call needs care. It currently takes `owner`, `isRoot = true` and `state`. The new signature takes `activity` and `previousBottomAppBarState`, with no root flag. I still need to check whether the factory derives root-ness on its own. If it does not, the bottom bar may treat this screen differently from before. The top bar loses its `hideDivider` argument, which used to hide the divider whenever the search term was non-blank. Because the new `UiSearchTopAppBar` no longer accepts that argument, the divider probably follows its own default now. That is worth a visual check. The enter-always behavior is marked experimental in Material 3, so `onCreate` needs an `@OptIn(ExperimentalMaterial3Api::class)`.

Several details stay as they are. The search text still comes from `getSearchTerm()` with an `ifEmpty` fallback to `R.string.search_hint`. This screen uses `ifEmpty` while the list-view sibling uses `ifBlank`. I leave that difference as it is, so a whitespace-only term still shows as typed. The unchecked cast to `DefaultBottomAppBarState` remains, as does the null-safe chain on `fragment.view` in `onUpdate`. The background moves to `colors.surface.secondary`, and the scaffold state becomes `ScaffoldContentState.Content`. In both cases I rely on the new names meaning what the old ones meant, and that still needs a look against the theme and scaffold definitions.

Other code moves in step. The list-view activity gets the same scaffold and import treatment. `CategoriesFragment` switches to `BundleCompat.getParcelable` and the renamed adapter builder. The compare screen adopts the new scaffold parameter names. Every other caller of the old scaffold, view model factory or `onAction` API will fail to compile until it is moved too, so the build itself shows what is left.

A test should pin down a few things. With an empty search term the top bar shows the hint, and with a term it shows the term. The navigation interceptor returns the view model's current `stateFlow.value` at the moment it runs, not a value captured earlier. Both actions still reach their handlers. Once the fragment's RecyclerView exists it carries the bottom padding, and scrolling it collapses the top bar through the shared dispatcher.